The generated binding classes, such as the summary row binding, look up their child views through a project-local ViewFinder helper that comes from different packages and has different method names from file to file. This is inconsistent and duplicates what the AndroidX view binding library already provides. All bindings should use the standard library lookup while still failing in the same way when a view is missing.

SummaryRowBinding.bind looks up four views by id: the start and end containers and the start and end labels. Each lookup goes through ViewFinder.findView, imported from views. A labelled missingId block records the current id and breaks out on the first null, and the error is then reported for that id. The other binding classes follow the same pattern. Some of them import the helper from views, some from app.viewlookup or app.viewbinding, and they call it as findView, findChildView or findChildViewById. That spread is the real cost. I could write yet another shared wrapper, but androidx.viewbinding.ViewBindings.findChildViewById already does this job, so I am replacing the import and each call with it.

The null checks and the break-on-first-missing logic do not change. In this file the results are assigned to LinearLayout and TextView without a cast, which relies on findChildViewById being generic in its return type, as findView probably was. That needs a quick check. The viewbinding artifact also has to be on the classpath of every affected module. Once no file references ViewFinder, it can probably be deleted. A test should confirm that bind succeeds on a complete layout and that it reports the first missing id when one view is absent.